JPAConfigurator builds its own CoreException, with an error status, plugin id and message, every time persistence.xml is read-only. The same construction is written out twice in this class, and the plugin already offers a shared way to create these exceptions. The class should use that shared way. The message and behaviour must stay the same, so that failures are reported the same way across the plugin.

In two places JPAConfigurator checks whether the file behind the persistence resource is writable. Today, when it is not, each place builds a message saying the file is readonly and the facet should be reinstalled, then throws a new CoreException wrapping a Status with IStatus.ERROR and OrmToolsPlugin.PLUGIN_ID. OrmToolsPlugin.createCoreException(msg) probably builds that same error status. Before switching, I need to confirm it uses ERROR severity and the plugin id, so that callers and log handlers that inspect the status see no difference.

I'll call the helper at both throw sites and keep the message strings exactly as they are. That leaves IStatus and Status unused in this file, so both imports go. CoreException is still needed for the throws clauses, and that import stays. Nothing else in the class should change. A test could make the file read-only and check three things: a CoreException is thrown, its status severity is ERROR, and its message reads "Failed to update <name>. The file is readonly…".